Several GUI test classes each carry their own copies of the same helpers: running a SQL query and joining the first column, executing an update, and clicking a dialog's OK button then waiting for the worker thread it starts. The copies should be shared so the tests stay consistent and shorter.

Right now CatalogueDataTest keeps a private runDialog that takes a ParameterDialog, clicks "TEXT OK BUTTON" through Components.click, and then polls every 50 ms while any live thread is named after the dialog's title. ImportsTest repeats the same click-and-poll loop inline for FrSbSchildImport. Both classes, and ReorganisationTest too, also define their own query helper. CatalogueDataTest joins its rows with newlines, while the others join them with commas. I want one runDialog in Components. It should take a plain java.awt.Dialog, because only click and getTitle are used. That keeps the shared utility free of any dependency on the project's ParameterDialog.

The wait still depends on the dialog's OK action starting a thread named exactly like the title. If that thread has not started yet when the loop first checks, the method returns at once, so this stays the same as today's behaviour and is not fixed. The callers then switch to the shared helper, and the query and execute duplicates are replaced by TestDatabase.query and TestDatabase.sql. One thing needs a look: the CatalogueDataTest assertion that compares the multi-row "before" snapshot. That test now joins with commas instead of newlines, so it is probably fine as long as both sides go through the same query.